The activity and the two home fragments no longer agree on method names. The activity drives both fragments through one shared set of calls on configuration changes, fillet (corner) changes, search mode and data refresh, and it now imports the search view from its new package. The tricks fragment still uses its older method names and the old import path, so those calls no longer resolve and the build fails. The tricks fragment needs to answer to the same names as the OS fragment, with each method behaving exactly as it does today.

Today the tricks fragment has `reloadView`, `saveScrollState`, `refreshFirstItem`, `setAccessibilityHidden` and `hideLocalData`. It imports `TipsSearchView` from `com.vivo.Tips.view.TipsSearch`. The activity already calls `tricksFragment.updateViewForConfiguration()`. The OS fragment is moving to `updateViewForConfiguration`, `onFilletChanged` and a `saveStateForConfiguration` reference in its docs. The activity now imports `com.vivo.Tips.view.TipsSearchView`. So the tricks fragment is the piece that is out of step, and I need to make it match.

I'm renaming the methods in place and not adding thin wrappers that keep the old names. Wrappers would leave two names for one behaviour, and the point of this work is a single vocabulary that the activity can use for both fragments. The mapping is `reloadView` to `updateViewForConfiguration`, `saveScrollState` to `saveStateForConfiguration`, `refreshFirstItem` to `onFilletChanged`, `setAccessibilityHidden` to `setSearching`, and `hideLocalData` to `refreshData`. The bodies stay untouched. `setSearching` keeps its `hidden` parameter and still toggles accessibility importance on the title bar. The new name describes when the activity calls it, not what it does inside. `refreshData` still fades out the local data view when it is visible. The name is broader than that body, and I'm not widening the behaviour to fit it. The comment in the data handler that mentions `reloadView` has to name `updateViewForConfiguration`, so it stays accurate about why `homeData` is kept.

Other callers of the old names may exist in files I haven't opened, so I still need to search the project for each old identifier. I also need to confirm that `TipsSearchView` actually lives in `com.vivo.Tips.view` now, since the activity and this fragment both depend on that path. Calls to the old names will fail at compile time and not silently, which makes this straightforward.

A test should check that the project compiles with the activity calling every renamed method. On a window-state change, `updateViewForConfiguration` should rebuild the list from the cached `homeData` without a new load. `saveStateForConfiguration` should still record the first and last visible positions. `onFilletChanged` should still refresh the local data layout's window state when local data is showing. `setSearching(true)` should hide the title bar's descendants from accessibility, and `setSearching(false)` should restore them to auto.